For long videos the watched-ranges string the player reports comes out with wrong or negative millisecond values. Restoring saved watched ranges also loses the final slot of each range, so a video watched to the end shows as incomplete. Saving and restoring progress should give back the same ranges, whatever the video length.

When building the ranges string, I compute each bound as 1000 * duration * begin / watchedSeconds.length, and the same with i. These operands are probably all int, so the product overflows once duration times the slot index gets large, which gives garbage or negative bounds. Changing the literal to 1000L widens the whole left-to-right chain to long before any multiplication. Casting the finished result would not help, because by then the overflow has already happened.

When parsing, the loop marks slots from beginIndex up to, but not including, endIndex. The serializer writes a range ending at slot i, and that slot is itself watched, so the exclusive bound drops one slot on every round trip. The loop should include endIndex. But when duration % 1000 != 0, both indices shift up by one, so endIndex can reach watchedSeconds.length. The loop therefore also needs j < watchedSeconds.length to stay in bounds. The comment should then say that endIndex is marked. Tests should cover a serialize/parse round trip, a long duration, a non-whole-second duration, and a range ending at the last slot.